Creating an account should not force anyone to enter a birthday. A user should be able to type only a name and save. The gender choice should already be preselected when the screen first opens. A birthday the user never picked should be stored as absent, not as an empty string. The same goes for the name if saving fails with a network error. Users should still be able to add their birthday later from the account screen and see it again when they come back. Today the stored values cannot tell "never set" apart from "set to empty".

The account test now fills in every field on the first visit: a name, a birthday picked as 1990-01-01, and gender set explicitly to spinner position 1. It then expects the birthday to be saved as "1990-01-01". When the request fails with a Volley error, it expects `SharedData.getName` and `SharedData.getBirthDay` to return "". So the test only covers the full-input path, and it accepts "" as the unset value. That leaves callers unable to tell a cleared field from one that was never entered.

I want the first visit to mirror a minimal signup. The gender spinner should already sit at position 1 when the screen opens, and the user only types " 山田太郎 ". After save, the name is trimmed to "山田太郎", the gender is "2", and the birthday is null rather than a placeholder. On the later visit the user picks 1990-01-01 and the screen shows "1990年01月01日". Saving should then store "1990-01-01", and reopening should display the date again. That covers adding a birthday after the account exists, which the old flow never exercised. The network-failure test should also expect null for both name and birthday.

Supporting this probably means the account activity has to default the gender spinner and accept an empty birthday on save. Also, `SharedData` has to return null for keys that were never stored. Anything that currently checks these values with `isEmpty()` or compares them to "" will need a look, because it could break on null. The wider test work around this also tightens dialog dismissal, stamp progress handling and push notification intents. Those belong to their own tests, not this one.